Anything outside the app, such as a widget or a shortcut, has no direct way to open a single project's screen. It should be able to open the screen for a given project, or fall back to the project list when no project id is known. The caller should still be able to say whether it comes from a widget and to add its own intent flags.

IntentHelper already has createNavigationIntent. It builds an intent for MAIN_ACTIVITY with FLAG_ACTIVITY_NEW_TASK and passes the finish flag as "extra_finish". Callers that want a project screen would each have to choose between ProjectsDestination and ProjectsShowDestination.buildRoute themselves. I'll add one helper that takes a nullable projectId. When the id is null or empty it picks the project list, and otherwise it picks the show route. This avoids building a route from an empty string, which would probably produce a broken screen.

The helper forwards fromWidget as the existing finish argument, so "extra_finish" keeps the meaning the main activity already reads. Any flags the caller passes are added on top of NEW_TASK, not in place of it. I'll keep it a thin wrapper over createNavigationIntent rather than a separate intent builder, so the navigation extras stay in one place.

A test should pin down three things. Null and empty ids both lead to ProjectsDestination. A real id leads to the show route. The extra and the combined flags come out correct.